Moving a marker from one thread while the map draws on another can go wrong. The setter copies the new coordinates into a staged position, and the draw path later applies it to the live position. Neither side is guarded, so a draw can read latitude from one update and longitude from another, or clear the staged state while a new one is being written. A move could then put the marker at a mixed location or be silently lost. Staging and applying a position should be atomic with respect to each other.

Today the setter writes `pendingPosition` in one of two ways. If it is null, the setter builds a new `GeoPoint`. Otherwise it updates the latitude and then the longitude in place. After that it calls `markPendingPosition()`, which probably sets `positionPending`. `applyPendingPosition()` checks `positionPending` and `pendingPosition`, copies both coordinates into `position`, then clears the flag and nulls `pendingPosition`. If these run on different threads, several interleavings break. The apply step can copy a half-written pending point. It can null `pendingPosition` right after the setter has checked it for null, so the setter's in-place update goes to a point nobody reads again. It can also reset `positionPending` after the setter has marked it, which drops the move.

I want to hold `lock` across each critical section. In the setter that means the null check, the coordinate writes and `markPendingPosition()`. In the apply step it means the guard check, the copy and the reset. `lock` is probably an existing field on this class or on `BaseOverlay`, and I still need to check that. Making the fields volatile would not help, because the problem is the compound read-modify-clear, not visibility of a single field. Swapping in an immutable point would still leave the flag and the point out of step. A single monitor covers all of it.

The early `return` inside the synchronized block releases the lock normally. The null check on `pt` can stay outside, since `pt` belongs to the caller. `markPendingPosition()` is now called while holding the lock. If it re-enters the same monitor that is fine, but I should confirm it does not block on anything else. `getPosition()` returns the live `GeoPoint`, which is still mutated in place. Readers of it are not covered by this fix.

A test should set positions repeatedly from one thread with matching latitude and longitude pairs while another thread calls `applyPendingPosition()`. It should then assert that `position` is never a mix of two pairs, and that the last value set is applied.